Many of our fragments, adapters and listeners contain leftover pairs of statements that call getMessage() on an exception or VolleyError and then copy AppUtils.TAG into a local variable that is never used. Nothing is actually logged, so these lines only add noise and mislead readers about error handling. Please clean them out across the codebase without changing what users see.

In FavouritePayeeFragment, the error callback dismisses progressDialog, calls volleyError.getMessage(), assigns AppUtils.TAG to a local tag, and then shows the "unable to process" snackbar. The JSONException catch in the response handler does the same before its snackbar. The catch for e3 after the adapter notify calls contains only those two statements. The response path also declares an unused tag next to jSONObject.toString() in two places. Every one of these statements is dead: getMessage() has no side effect, and tag is never read. A reader could easily take them for a logging call that is missing or broken.

I could turn them into real Log calls, but that adds behaviour no one asked for and might log response payloads. So I will only delete them. The snackbars, the dialog dismissal and the control flow stay exactly as they are. The e3 catch ends up empty and still swallows the exception, as it effectively does today. The bare jSONObject.toString() calls stay for now, because removing those is a separate question. Other classes carry the same pattern, so the same removal applies there. I need to make sure no remaining reference to a deleted local breaks compilation, and that AppUtils imports are still used. A test only needs to confirm that the error paths still show the same snackbar text.